The jcontroller COM proxy classes (IITPlaylist, IITSource, IITTrack and the others) cache their own Class object in a static field named like class$com$renvenia$jcontroller$IITPlaylist and resolve it through a helper called class$. The names are hard to read and differ in every class. Give them plain, consistent names so the proxy registration code is easier to maintain.

Each proxy class keeps a static Class field whose name encodes the full package and class name with dollar signs, plus a static helper class$ that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initialiser builds proxyIID from the GUID (IITPlaylistWindow registers DIID instead), then passes IdentityManager.registerProxy either the cached field or the result of the lookup, and stores that result in the field. The behaviour is fine. The problem is readability: a dollar-laden identifier that changes from class to class, and a helper name that says nothing.

I will rename the field to proxyClass and the helper to classForName in every proxy class, so they all share one pattern. I am not replacing the lookup with a class literal. That would change how and when the class is resolved, and this is meant to be a pure rename. The same edit goes into IITPlaylist, IITSource, IITTrack, IITTrackCollection, IITSourceCollection, IITPlaylistCollection and IITPlaylistWindow. Both members are package-private, so other code in the package could refer to the old names and probably needs a search. A test should confirm that each class still initialises and that iidToken is registered against the same GUID.